The helper that gates taps on being logged in is muddled. It has two entry points, `check` and `checkLogin`, and its name suggests a plain state query, yet callers rely on it to prompt for login. I want one clear "require login, prompting if needed" call for every gated action. The checker should only answer whether the user is logged in, without side effects, so a caller cannot pick the wrong one.

In `ColumnIntroduceActivity`, the tap handler's `onCall` returns early when `LoginChecker.checkLogin` fails, before any action or tracking. The same pattern appears in many holders, fragments and views. Some use `checkLogin` and others `check`, and `GodReceiver` uses an overload that takes a `LoginCallback`. I am moving the prompting behaviour to `LoginManager.checkLogin` and keeping `LoginChecker` only for `isLogin`, which reads `UserManager` and opens no login page. A rename alone would leave two meanings under one name, so I am not doing that. The early-return control flow here stays as it is, so the subscribe, toast and tracking paths run only for logged-in users.

Because the reshaped `LoginChecker` has no `check` or `checkLogin`, every caller has to move at once or the build breaks. That includes files I have not opened yet. I still need to confirm that `LoginManager` offers both the `Context` and `Context` plus `LoginCallback` forms, and that the old `check` did the same thing as `checkLogin`. A test should pin down that a logged-out tap opens login and does nothing else, that a logged-in tap proceeds, and that `isLogin` never shows UI.